MyOrderViewModel no longer compiles against the reworked shared error and base view model APIs. Error handling and disposable tracking have moved, and the view model has to follow. Order history fetch errors must still reach the screen, and refresh and load-more indicators must still stop on failure.

Today MyOrderViewModel imports handleException from the old exceptions package. Its ErrorConsumer subclass overrides onHttpError, and it ends the chain with .addTo() to hand the disposable to the base view model. The shared pieces have been reworked. handleException now lives in app.error and seems to need its resource type stated explicitly. ErrorConsumer's hook is probably now onError. The base class exposes addDisposable. The sibling view models (promotion, change password) are being moved the same way, so I am following that pattern rather than adding a local adapter or keeping an alias to the old names.

I keep the error body as it is: it still posts false to _isRefreshingOrderHistory and _isFetchingLoadMore, logs through Logger2, and posts the handled resource to errors. I pass Resource<Any> explicitly as the type argument, and I pass the subscription chain's result into addDisposable using a function reference. A test should check that a KFCHttpException clears both loading flags and puts a resource on errors.